When several UI tests run one after another in the same Robolectric process, state from an earlier test leaks into later ones. The preferences store and FileProvider's cached roots survive between tests. Each test driver should start from a clean install, so the new attendance tests pass on their own and in any order.

The AppDriver init currently does a few things. It starts the fake backend, sets the `backend.url` property, and pins the timezone to Europe/Rome. close() stops the backend, clears the property and restores the zone. Nothing touches state that lives for the whole process. The DataStore delegate in `DataStoreDelegates.delegate` probably keeps its instance in the field `e`. FileProvider caches its path strategies in the static `sCache`. Both outlive a single Robolectric application. A later test can then read an earlier login or gate selection, or resolve files against a stale directory.

I'll add one private helper and call it at both ends: in init, before the context is used, and at the end of close(). Calling it at both ends also covers a preceding test that crashed before it could clean up. The helper nulls the delegate field directly and clears `sCache` through reflection. `sCache` is a private static member of FileProvider, so reflection is the only way in. I need to confirm that `e` really is the cached store field.

A test that logs in and picks the gate should then see a fresh screen every time, whatever ran before it.